The parent-section test opens the video-language and app-language pickers but only checks that clicking an item stores the right preference. It never checks what the parent actually sees. If the flag and the language name overlap, or the first two rows stack on top of each other, nothing fails. The test should catch that.

Right now, in both pickers, the test taps into the screen and asserts the fragment type (VideoLanguageFragment or LanguageFragment). It finds the RecyclerView and clicks an item. Then it checks the stored value: the "choosed_video_lag" string set, or ActiveUserType.getLocaleLanguage(). Those checks would still pass if the row layout were broken, for example a flag covering its label or rows drawn at the same position. I want a visual check that runs before the click, while the list is freshly laid out.

I'll reuse the OnScreen.assertShownApart helper rather than write bounds arithmetic inline. I'm assuming it takes views and asserts they are all shown and mutually non-overlapping; I still need to confirm that against its definition. I'll pass it the flag and txt views (ViewIds.flag, ViewIds.txt) from child 0 and child 1. That covers each flag beside its name and the two rows side by side, which is what a parent sees. getChildAt only returns laid-out children, so the list must have at least two visible rows at that point. If an id were missing, findViewById would return null. The helper should then fail clearly rather than pass silently. No production code needs to change.